The offline message loader reads and deletes stored messages through message-store calls that the rest of the IM core no longer uses. Those calls are `getMessageById`, `isMessageExists` and `markMessagesDeleted`. Other classes have been moved to a single message-store API. This loader still depends on the old names, so the storage layer cannot drop them, and offline sync may drift from what push handling and conversation loading do. The loader should do the same lookups, existence checks and deletions as before, through the same store methods the rest of the code uses.

In this loader, single and group messages are reached through `CoreManager.getInstance().getMessageStore()` and `getGroupMessageStore()`. Several steps go through the store directly. Read acks fall back to the store when a message isn't in `oldMessageVoList`. Revokes fall back to it when there's no cached conversation. Status-2 and status-3 acks fetch the message to set `unreadCount = 0` or `isMsmSend = true`. Group unread counts fetch each message by `info.getMsgId()`. Type-18 records are skipped if the message already exists. Remote deletions call `markMessagesDeleted` when no live conversation is registered. All of these use the older method names.

Elsewhere the codebase is settling on one store vocabulary. Push handling now calls `getMessageStore().getMessage` and `saveMessage`. Conversation loading uses `getMessagesBefore`, `getLatestMessages`, `getMessagesBetween` and `syncMessages`. This loader is a remaining caller of the old names. I'll switch it to the store's current lookup, existence and delete methods: `getMessage`, `hasMessage` and `deleteByMids`. The same goes for the group store's lookup and delete. I'll also put the ack and revoke lookups that were split across two lines onto one line.

I'm renaming the calls rather than routing them through a manager layer. The neighbouring changes show callers going straight to the store, and push code is dropping `getMessageManager()` in favour of the store itself. For deletion, the loader already prefers `conversation.removeLocalMessages(ids, true)` when a conversation is loaded. I'll keep that and only change the store fallback. The boolean argument passed through to `deleteByMids` stays `true`, as it was for `markMessagesDeleted`. I need to confirm `deleteByMids` means the same thing as the old call: mark or delete those ids, with the same meaning for the boolean. If it hard-deletes where the old call only soft-marked, remote deletes during offline sync would behave differently.

Edge cases are mostly about null handling. Every lookup result is still null-checked before use. If `getMessage` returns null for unknown ids, as `getMessageById` presumably did, the read-ack `cache = false` path, revoke, status acks and group unread loops behave the same. The type-18 skip depends on `hasMessage` returning true exactly when the old existence check did. A false negative would insert duplicates, and a false positive would drop real messages. I should check both methods exist on the single and group store types, with the signatures used here: a message id, and the id collection from `m.getMsgIds()` with a boolean.

Tests should pin down a few cases. A revoke for a message held only in storage must still come back with `type = 9`. A status-3 ack must set `isMsmSend` on a stored message. A second type-18 record for an already stored id must be ignored. Group unread info must set `unreadCount` from `info.getCount()` on stored group messages. A remote delete with no loaded conversation must remove or mark those ids in the matching single or group store. Once that is confirmed, the old store methods can probably be removed, after checking for other callers.